When a public-account ticket lookup succeeds, the background task opens the person's contact page by creating its own message loop on the worker thread. That loop never ends, so the worker thread hangs. The person page should open on the UI thread, and the task should then finish normally.

PubAccTicketTask is a Runnable that parses personInfoResponse. When "success" is true, it reads "pid", calls Looper.prepare() on the current worker thread, invokes ContactActions.fetchAndOpenPerson with the handler's context cast to Activity, and then calls Looper.loop(). Looper.loop() does not return unless the looper is quit, and nothing here quits it. So the return after it is effectively unreachable, and the worker thread is stuck. Any UI work that fetchAndOpenPerson starts also runs on a non-main looper, which is probably wrong for opening screens.

I will post the call to the main thread with activity.runOnUiThread and drop the Looper handling entirely. The worker then falls through to return right away. A Handler on the main looper would also work, but the context is already cast to Activity, so runOnUiThread is the simplest route. personId and the Activity reference become final locals so the anonymous Runnable can capture them. The cast still assumes the context is an Activity, which is unchanged. If the activity is finishing when the post runs, fetchAndOpenPerson may still be called, so that case probably needs a look. A test should check that run() returns on success and that fetchAndOpenPerson runs on the main thread with the pid and the value 3.